Avatar loading in list rows and profile screens goes through the project's own ImageLoader4 wrapper rather than calling Glide directly. We want these call sites to use Glide itself, keeping the same caching, error-placeholder and bitmap behaviour, so image loading goes through a single library entry point.

In FriendInfoViewHolder the avatar loads through ImageLoader4.with(getContext()), followed by load(info.headUrl).asBitmap(), memory cache on, DiskCacheStrategy.ALL, head_default as the error drawable, and into rivHeadpho. The chain after with() already uses Glide's own vocabulary (asBitmap, diskCacheStrategy, DiskCacheStrategy), so the wrapper probably adds little beyond the with() call. Swapping the entry point to Glide.with and the import to com.bumptech.glide.Glide keeps the rest of the chain untouched. I am not adding a new helper or rewriting the option chain.

The same swap is needed in the other holders, dialogs, fragments and activities that call ImageLoader4.with. I should check that every remaining import of unnamed.ImageLoader4 is gone or still resolves. A quick check is that avatars still appear and that a broken URL still shows head_default. A rebound holder should also show the new item's image.